The main game class and the screens around it are hard to read. The two arrays that hold the current match's team names and team codes have names that say nothing about what they hold, so readers confuse them. Several classes are written with a package prefix that adds nothing. There are statements that do nothing, and some call sites reach the game or tournament in roundabout ways. I want clearer, more direct code that behaves exactly as it does now, with the league test still passing, so later fixes are less error-prone.

Today `FenmeVio_2` declares `nameListA` and `nameListB`, each a two-element String array. `Tournament.playRound` fills the first with entries from `GameStrings.teamNames` and the second with entries from `GameStrings.teamCodes`, one slot per side of the user's match. `MatchupCanvas` reads the names, and `LeagueTest` checks both. Nothing in "A" or "B" tells a reader that one holds the full team names and the other the short codes. That is the main source of confusion, so I will rename them to say what they hold.

The rest of the file has similar noise. The fields and constructor calls write `unnamed.MenuImages`, `unnamed.Table` and `unnamed.GameStrings`, while `Tournament` and the other screens use the bare names. Dropping the prefix should be harmless, but I still need to confirm that these classes resolve without it, either because they share the package or through an import. Before every `Thread.sleep` there is a bare `Thread.currentThread();`. It evaluates a value and throws it away, and `sleep` is static anyway, so I will delete it. That covers the select-sound player and the menu animation loops, and the same pattern in `KickoffCanvas`, while `TeamSelectCanvas` chains it as `Thread.currentThread().sleep(200)`, which becomes `Thread.sleep(200)`.

Inside the inner menu canvas, the exit paths are written two different ways: `instance.exit()` for menu item 4 and `FenmeVio_2.getInstance().exit()` for key -12. Both reach the enclosing midlet, so a plain `exit()` is clearer. I need to make sure `exit()` resolves to the outer class's method, meaning neither the canvas nor its superclasses declare a conflicting `exit`. The game-mode menu calls `getTournament(FenmeVio_2.this)` to read `ready` and to call `playRound`. Because the inner class can see the outer `tournament` field directly, I will use the field. First I must check that `getTournament` only returns that field and has no side effect, such as lazy creation, that the menu depends on.

I am choosing renames and direct access over bigger changes, such as bundling the names and codes into a match object, because the aim is the same behaviour with less confusion. A new type would touch every reader and the test for no real gain.

There are a few places to watch. In the options painting loop I want to rename `cursor2Y` to `cursorY`, and the comment that uses the name must change too. Java rejects a local that shadows another local in the same method, so I have to confirm the options paint path has no `cursorY` already in scope. The other canvases do use `cursorY` for their own repaint work. The renamed arrays must keep their length of 2 and their index meaning, with slot 0 for the first bracket team and slot 1 for the second. Other users of the old field names have to move as well: `Tournament.playRound`, `MatchupCanvas` and `LeagueTest` for certain, and probably more in files I still need to search. While I am in `Tournament`, it is worth giving its own vague names (`b`, `srv`, `userLost`) names that match what they hold. `userLost` is set to 1 when the user's team scored more, so it really means the user won.

For tests, the existing league test is the right anchor. After the first round starts, it should still assert that the name in slot 0 equals `teamNames` for the first bracket team and that the code in slot 1 equals `teamCodes` for the second. Everything else should compile and run with no visible change to the menus, sound, exit keys or tournament flow.